MainActivity compares and sets the camera facing with bare integers: 0 and 1 in the flash-button setup and in the switch-camera handler. It also builds the focus ScaleAnimation with a bare 0 as the pivot type. The comments have to explain what those numbers mean. Anyone reading or changing the code has to remember that 0 is the back camera and 1 is the front, and that a pivot type of 0 means absolute pixels. The behaviour should stay exactly the same, but the code should say what it means on its own, so that the comments no longer carry that load.

Right now the flash setup turns on the clickable flash button only when CameraManager.getCameraFacing() returns 0. The comment has to say "facing 0" because the code gives no other clue that this is the back camera. The switch handler does the same thing in reverse. When the facing is 1 it sets 0 and shows ic_flash_off as clickable. Otherwise it sets 1 and shows ic_flash_no as not clickable. In showFocusAnimation, the ScaleAnimation takes 0 for both pivot types, and the javadoc explains that 0 is Animation.ABSOLUTE.

None of this is a bug. The numbers are the real values of the platform constants. The problem is that they hide what the code means. Nothing in the code tells a reader that 0 is back and 1 is front. A slip such as writing 1 where 0 was meant would compile and look reasonable. The fix is to use the named constants the platform already provides. For facing, that means Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which needs an import of android.hardware.Camera. For the pivot type, that means Animation.ABSOLUTE, which needs an import of android.view.animation.Animation.

I could define my own constants in CameraManager, or make a small enum for facing. An enum would be tidier in some ways. But CameraManager's setter and getter take and return an int, so an enum would change its API, and I only want to change this file. Private constants of my own would just copy the platform ones, and they could drift from the values Camera.open expects. The CameraInfo constants are exactly what the facing int is compared against anyway. So I use them directly and leave CameraManager's signatures alone, though I should check that CameraManager stores the facing as the same CameraInfo value.

There is one edge case to keep the same. The switch handler checks for front and otherwise treats the camera as back. So any facing value that is not front, including an unexpected one, switches to front. The flash setup checks for back and treats everything else as having no flash. I keep both branch shapes exactly as they are, so this fallback does not change. I also update the comments. The flash-setup comment now says "the back camera" rather than "facing 0". The javadoc drops the explanation of pivot type 0, and keeps the note that the pivot values are pixels at the image's centre, since the constant now says the rest. The ScaleAnimation arguments otherwise stay as they are: scale 1 to 0.8, a duration of 1000 ms, and a pivot at width/2 and height/2.

Because the values are the same, a test should show that nothing visible changes. Starting on the back camera should give ic_flash_off with the button clickable. Switching while not recording should move to the front camera and give ic_flash_no with the button not clickable. Switching again should return to the back camera with the flash off and clickable. Switching while recording should do nothing. The focus animation should still shrink around the centre of focusImage.